The care bed's command dialog in scene setup can hide one of the bed's nodes, for example node 2, Legs, when the server data marks it hidden. Nothing pins that down today. If the dialog hid only the section header and left its bit rows, tick images or names visible, users would see controls for a part of the bed they should not be offered. I want test coverage that, for a bed whose data hides Legs, none of that node's views is visible, while a visible node's row still shows its own name, such as "Up".

The existing scene-command tests open the command screen for the bedroom, tap "Care Bed", and check the wifiCmd that is built. None of them change the server data, so every node is visible and the hiding path is never exercised. In the stock test data, the Legs entry for CAREBED0001 carries "hideFlag": 1. According to the new test, switching it to "hideFlag": 0 is what makes node 2 hidden. TestApp.data is a per-test copy of the server data, and the next test's server starts from a fresh copy, so I can rewrite it safely within one test.

I plan to edit that file with a plain string replace keyed on the full Legs prefix (electricId, subElectricName, electricIcon, status, sort). Rewriting through a JSON parser would be heavier and could disturb formatting the fake server depends on. The risk with a replace is a silent no-op if the data ever changes, so I first assert that the exact substring is present. Otherwise the test could pass while testing nothing.

For node 2, I check every view id the dialog owns: layout_node_2, tv_node_2_name, and the layout, image and name views for each of bits 1 to 3. For each one I require both that the view exists and that isShown() is false. Checking for existence catches a renamed or missing id, which a bare "not visible" check would pass. Using isShown() rather than getVisibility() means hiding an ancestor is enough, so the test does not dictate whether the code hides the section or each row. The failure message names the resource entry, which points at the view that leaked through.

As a counter-check, I also check that node 1 still renders. layout_node_1_bit_1 must be shown, and its child tv_node_1_bit_1_name must exist inside that row, be shown, and read "Up". If the row is missing, the message dumps TestApp.texts(command) so I can see what the dialog actually shows. This needs new imports for assertNotNull, View, TextView, IOException and Files, and the test method declares IOException for the file I/O. No production code changes with this; the test should pass against the current dialog.